Several calls in VieoProxy wrap their results in explicit casts that add nothing. Examples are the cast to Line on the result of getLine in makeCall, and the casts to InterfaceProxy on the results of messageQueueManager.createProxy in initialize. These casts make the code noisier and may draw redundant-cast warnings. Clean them up without changing any behaviour.

In makeCall, the result of getLine(new Integer(lineId)) is cast to Line before it is stored. In initialize, both vieoListenerProxy and ctiEventProxy are set from messageQueueManager.createProxy(...) with an explicit (InterfaceProxy) cast. Removing these casts only compiles if getLine already returns Line and createProxy already returns InterfaceProxy or a subtype that fits the fields. That is probably so, since the casts are described as redundant, but I need to check the declared return types before I remove anything. If a return type is Object or a supertype, the cast is doing real work and must stay.

I am leaving the other casts alone on purpose. The (IVieoListener) this and (ICtiListener) this casts feed the Dispatcher constructors. The (IVieoListener.Proxy) vieoListenerProxy cast goes into subscribe and narrows the type further. The (ICti) cast is on getInterface. Each of these needs its own judgement and is outside this cleanup. Runtime behaviour does not change: a redundant upcast or identity cast compiles away. So the only thing to confirm is that the project compiles, and no new test is needed beyond the existing ones still passing.